The prize-wheel code is cluttered with leftover noise. Reads from the gifts collection in the main class are wrapped in explicit Gift casts that add nothing, and nearby classes carry unused locals and a needless "receiver" alias for this. The clutter makes the code harder to read and review and hides which conversions actually matter. I want it tidied so it reads cleanly, with behaviour left exactly as it is today.

In the main class, $gifts.get(...) is cast to Gift in four places. The first is the loop that builds the notifyGifts payload, which indexes through drum.translateCell or falls back to 0. The second and third are in the currentTile branch, which passes the gift to submitHit and to the prize dialog's set$gift. The fourth is the thanks branch, which passes the gift at $winnerId to syncClient. The receiving code probably already expects Gift, and I expect $gifts.get already returns Gift, which would make each cast a no-op. I will drop them and let the compiler confirm that. If the declared element type turns out to be wider, the fix belongs in that declaration, not in keeping casts at every call site. The indexes and the call order stay as they are, so submitHit still runs before the dialog gets the gift and before the mode switches to prizeInfo.

The same kind of cleanup goes into the companion classes. DialogPrize and DialogDialer have unused userContent locals in their button handlers and a receiver alias in create(). Strings routes copyFrom and toString through receiver and casts String.format's result to String. Calling the getters and setters on this directly means the same thing. A null gift behaved the same with or without a cast, so no edge case changes. A test should pin down that the notifyGifts string, the gift handed to submitHit and set$gift, and the gift sent to syncClient are identical before and after the cleanup.